Changing line height (and probably the other advanced reading settings) in the advanced settings sheet does not behave as users expect. The first press of a step button is lost: the value falls back to the publisher's default instead of stepping from the current preset. For a book with a single chapter, or a repeated chapter id, nothing may reach the reader at all. Each press should be kept, stepping from the current value, and every change should be applied and saved once. Otherwise the page and the server show values the user never chose.

Here is what I see in AdvancedConfigBottomSheet. When a step button changes a value, syncDefaultSwitch works out whether everything still matches the preset. When sync is set, it assigns publisherDefaultSwitch.isChecked. If the checked state really flips, that fires the switch's change listener. The listener calls applyMode(isChecked, true), which resets every value to the chosen mode, and then re-sends. So the first step away from the preset turns the switch off, and the listener throws the step away by resetting to the publisher's value. The end-to-end test in StartTest encodes this: raising line height twice from the preset's 1.0 ends at 1.45, because the first press only lands on the publisher default of 1.2.

The fix I want is to stop the listener from reacting while syncDefaultSwitch itself sets the switch. I'll add a guard field that is set around the isChecked assignment and checked at the top of the listener. I also need forMe to follow the switch. A value moved away from the preset should then be sent with the publisher styles off. I could detach and reattach the listener around the assignment instead. But the listener closes over chapterIds from the setup code, so rebuilding it there is clumsier than a flag. The reset-on-toggle behaviour stays for real user toggles.

syncApply has a second problem. It loops over chapterIds and skips every entry equal to the first. With zero or one id it sends nothing, and with more it sends the same arguments once per remaining id. The arguments never depend on the id, so it should call listener?.onSettingsChanged exactly once with the full set. I also need to rewrite the doc comment to match. Callers that pass chapterIds can stay as they are, though the parameter becomes unused.

The test should pin down the corrected numbers. After two presses from the preset's 1.0, the page's injected style must contain line-height:1.5. The server's userSettings must hold 1.5f alongside font size 200, Roboto and the sepia appearance. The comment should say each step is kept. The reopen check after it should still see the same values from the start.